The items in the popup menu give no visual hint of which entry is the active choice. Whichever item is marked activated should get a light blue highlight, so users can see the current selection when the menu opens. The other items should stay plain.

Each menu row gets its id, text, padding and click listener, then goes into the content layout. It never gets a background that reacts to state. So even if a row is marked activated, it looks the same as every other row. What I need is for the row's look to follow its activated state. I still need to check where, and whether, callers set that state on the row for the current choice.

I'd rather give each row a StateListDrawable than have the caller paint a colour onto the chosen row and clear it later. With the drawable, the view switches between highlighted and plain by itself whenever setActivated changes, and there is no manual reset to forget. The drawable maps state_activated to a ColorDrawable of 0xFFBBD0F8. It has no fallback state, so rows that are not activated show nothing, which keeps the plain look. Each row gets its own instance, because a drawable's current state belongs to the view that holds it. A test should activate one row and check that its background's current drawable is that colour, and check that a row that is not activated draws no colour.